The add/edit entry screen and the code around it use names that say nothing. The selected category comes from a method called getSe. The DAO field is called daoUtils. Saving goes through insert2, and the reader cannot tell from that name whether it adds a row or replaces one. The same kind of naming shows up in the category adapter, the fragment and the statistics screen.

I want these renamed so the code reads plainly, with no change to behaviour. New entries must still be added, and edited entries must still overwrite their own row, not create a duplicate.

When the user confirms, the screen checks oneFra or twoFra with getSe(), which returns -1 when no category is chosen. It then reads the key and name from IconHelper's expense or income list at that index and fills in waterEntity. Finally it calls daoUtils.insert2(waterEntity). The comment beside that call says nothing useful: whether the row is inserted or replaced "depends on insert2". The same entity object goes through this path for new entries and edited ones, so the reader has to open the DAO to learn what a save actually does.

The cause is naming. Nothing is broken. getSe on BookCategoryAdapter and NewContentFragment hides the fact that it returns the selected position. The fragment's own doc comment already describes it as the selection, with -1 meaning none. So I rename the adapter's getSe/setSe to getSelectedPosition/setSelectedPosition. The fragment's getSe becomes getSelectedPosition and still just forwards to the adapter. The field becomes dao, and the DAO method becomes insert. I also rewrite the comment at the call site to state the contract: insert replaces the row with the same id, and a new entry with id 0 gets a fresh row. I should check in the DAO that insert2's conflict strategy is really replace and that the id is auto-generated, so the comment stays accurate. I also need to check that no other method named insert already exists there with a different strategy, because merging the two would change behaviour.

I could add a getSelectedPosition wrapper and keep getSe for a while. That leaves two names for one thing, and every caller is inside this project, so a straight rename is cleaner. I rename insert2 for the same reason instead of adding an alias.

Every caller has to move with the rename. CalendarJobTest seeds its data with insert2 and needs to call insert. NewContentFragment's click handler calls adapter.setSe. Any other screen that saves entries probably calls insert2 and needs a search. While I'm in the area, I rename the vague locals in BillStatisticsActivity: instance, instance1 and instance2 become selectedDate, startDate and endDate; time2 becomes title; end_m becomes endMonth. The behaviour there stays the same. The picker still starts at 1 February 2020, and the month loop still runs from 1 to the chosen month. I also rename the fragment constructor parameter mutableListOf to categories.

The edge cases keep working because the logic is untouched. The -1 check still runs before either list is indexed, so an unchosen category still shows the toast and returns. A time of 0 still gets the current time. For tests, CalendarJobTest should still pass with insert doing the seeding. A useful extra test would save an entry, edit it, and save it again, then assert that the month still holds exactly one row with the edited amount. That pins down the replace-by-id behaviour the new comment promises.